IntakeOrderFragment no longer builds against the current classes it depends on. Its DataHolder import, the unclear g0() call in onCreate, and the setViewModel/setFragment calls on DialogBinding no longer match what those classes offer. The intake order dialog should compile again and still bind its view model and itself as the layout's handler, so the form works as before.

Right now onCreate first calls g0(), a helper whose purpose is unclear. It then reads the required arguments bundle, and a missing bundle throws through bundle!!. In onCreateView the fragment hands the view model and itself to DialogBinding through setViewModel and setFragment. Judging by the sibling fragments, which now assign viewModel as a property, DialogBinding probably exposes plain properties now, named model and handler here. DataHolder also has to resolve to app.planofcare.PlanOfCareListener. I'll keep the local name DataHolder through an import alias, so no use site in the file needs touching.

For g0() I'll use requireActivity(), which fails loudly if the fragment isn't attached. I still need to check that g0() had no side effect worth keeping. The bundle handling, the lifecycle owner and the submit and cancel listeners stay as they are. A test should show that after onCreateView the binding's model is the fragment's view model and its handler is the fragment, and that a missing Doc_Type bundle still throws.